The fragment injector module for HorizontalCategoryFragment builds on the unclear types a_2 and b_2 from package "of", which tell a reader nothing. It should state plainly that it is a Dagger Android subcomponent and factory. That makes it readable and keeps it in line with its sibling modules.

Right now HorizontalCategoryFragmentModule_HorizontalCategoryFragment imports a_2 and b_2 from "of". HorizontalCategoryFragmentSubcomponent extends b_2<HorizontalCategoryFragment>, its Factory extends a_2<HorizontalCategoryFragment>, and bindAndroidInjectorFactory returns a raw a_2. The shapes match dagger.android's AndroidInjector and AndroidInjector.Factory. I'm replacing both imports with one import of dagger.android.AndroidInjector and spelling the nested type as AndroidInjector.Factory. A second import for Factory would add nothing. The same swap is going into the other module files alongside this one, including the MakroCategoryActivity module, which has the same generic form.

I'm keeping the type argument HorizontalCategoryFragment, as the javadoc requires, and leaving the binding's return type raw, as it is now. This keeps the change to names only. The private constructor stays as it is. I should still search for any other file that imports from "of" so nothing is left referring to those names. To check the result, the project has to compile, and injecting HorizontalCategoryFragment should still resolve through this factory binding.